Paying a settlement bill from the wallet currently deducts whatever amount the client submits in billAmount, not what the bill actually says is owed. A payment posted with a token amount can still mark the bill as paid, and the buyer fee recorded on deals never reaches the wallet deduction. The amount taken from the wallet should come from the bill itself: the settle price plus any buyer fee. The submitted value must not change what is charged. Wallets should then reconcile with what was billed, and a paid bill should mean it was paid in full.

Today billPay appears to trust the billAmount parameter. The existing WalletTest pays the first bill by posting 60, the deal's settlePrice, and then expects the F004 balance m1 to be 2050. That only checks that the client sent the "right" number. It says nothing about what happens if the client sends something else. Deals can also carry a buyFee, and the test never sets one, so the fee part of a bill is never exercised. The payment path probably reads the posted amount, checks the pay password and the balance against it, and debits that figure.

I want the debit computed on the server from the stored bill: its settle price plus the buyer fee on its deals. billAmount then no longer decides what is charged. I could instead keep the parameter and reject it when it differs from the bill total. But that keeps a redundant input around and adds a new failure flag for clients to handle. Ignoring it is simpler. The wrong-password check (F02) and the F04 response for a payment of 90 should keep their flags. I still need to check which computed amount the F04 case is now compared against, since the flag's meaning may depend on the submitted value. billPayBelow, the offline path, should still refuse an already-paid bill with "结算单已支付" and must not touch the wallet.

The test needs rewriting to pin this down. Deals get created with buyFee "2", and the bill is paid with billAmount "0.01". The test still expects success, and the balance must drop by the real bill total, landing at 1850 rather than 2050. That figure depends on how the fee and the starting balance combine, so I will confirm it against the bill computation. After the second bill is settled offline, the balance must stay at 1850.